The language-lookup and dictionary-opening helpers are spread across several utility classes under inconsistent, sometimes misleading names. The tap-to-translate flow in TranslateActivityV2 should use the consolidated helpers and behave exactly as it does today, so the code is easier to follow.

Right now the word-tap handler reads the saved code with SettingStore.getCodeLanguage. If that code is empty, it falls back to AppUtils.getDefaultLanguage(). Whenever the result is "vi", whether it comes from the saved code or the fallback, it calls AppUtils.openVietnameseLookup and returns true instead of continuing to the popup lookup. The same concepts go by other names elsewhere: AppSettings.getDefaultLanguage and Utility.getDefaultLanguage, AppSettings.lookUpWord, and isNetworkConnected next to isNetworkAvailable. So I'm routing every call site to one set of helpers. The device language comes from app.media.AppUtils.getLanguageCode(), and the "vi" path goes to AppUtils.openDictionary. TranslateRow currently uses AppSettings.lookUpWord for its own "vi" case.

I'm writing the media class fully qualified because the unqualified AppUtils here probably resolves to a different AppUtils. Fully qualifying it avoids clashing with that import. The branch structure stays as it is: an empty code still adopts the device language as from, and "vi" still short-circuits with true. Several other files need the same renames, including ExampleActivity, TranslateRow, PopupDictionaryActivity, WordLayoutItem and TfTranslator. A test should check three things. With an empty saved code and a device language of "vi", the handler opens the dictionary and returns true. With a saved "vi", it does the same. Any other language still reaches the look-up path.